When the token bucket runs out of retry capacity, consumeCapacity throws the project's own RetryException. Callers built on the smithy-kotlin retry machinery expect its RetryCapacityExceededException. They should receive that type, so capacity exhaustion is recognised and handled the same way as in the rest of the retry stack.

Today TokenBucket.consumeCapacity takes the mutex and refills. It then compares cost against capacity. If cost is strictly greater, it throws RetryException with "Insufficient capacity to attempt retry" and deducts nothing. Otherwise it subtracts the cost and resets lastRefill. The logic is fine. The trouble is the exception type: code that relies on smithy-kotlin retry strategies probably catches RetryCapacityExceededException specifically, so our local exception slips past it. The neighbouring cost code is already moving to smithy's RetryErrorType, aliased as RetryMode, so this is part of the same alignment.

I keep the message, the strict greater-than check and the no-deduction-on-failure behaviour exactly as they are, and only swap the thrown type and its import. The comments here and in CostResult need updating to name the new exception. Any catch sites or tests that reference RetryException still need a look. A test should pin three things. A cost above capacity throws RetryCapacityExceededException with capacity unchanged. A cost exactly equal to capacity succeeds and drains the bucket. The message text is preserved.